The Ant tasks for creating Eclipse fixes and comparing metadata print terse messages such as "Patch bundle must have older offering bundle: p.b_1.0.0" and "Rule delta with no version change: 1.0.0". Users find these hard to read. They should read as plain, complete sentences that say clearly what went wrong.

Right now a failed fix build prints "Confirm fix content based on offering: com.example.efix_1.0.0" and "Patch bundle must have older offering bundle: p.b_1.0.0". The metadata comparison prints "Comp versions: …" and "Rule delta with no version change: …". These are label-plus-value fragments. I am rewording them into sentences that name the bundle or offering in context, such as "The patch bundle p.b_1.0.0 has no older bundle in the offering." The meaning and the exit codes stay the same, so only the wording changes. The message sources are probably string resources or format calls in the task classes, and those still need a look.

The integration tests match on substrings of the Ant output, so they must move with the new wording. In this test, aPatchBundleWithoutItsOfferingBundleFailsTheFix should still assert a non-zero exit and check for both new sentences, the offering id and the bundle id with its version. The CompareMetadataIT checks need the same update, including the "[ERROR]" prefix, which stays. Other callers or docs that quote the old text probably need updating too.